The e-statements document type list screen refers to AndroidX types and methods by short, unclear names: a base class `f_2`, a provider `T_2` with a method `a`, and an observer call `g`. These do not match the public AndroidX API, so the screen probably will not compile, and it is hard to read or maintain. It should use the standard Fragment, ViewModel provider and LiveData observation calls. Behaviour must stay the same: the same view model scopes, the same data models and the same lifecycle-bound observers. Related screens in the app have the same problem.

Right now FragEstatementsDocTypeList extends `f_2` and gets its view models through `new T_2(owner).a(SomeClass.class)`. In onViewCreated it reads EStatementsData and EStatementTypes from the activity-scoped AppViewModel. It gets ViewModelEstatements scoped to the parent fragment, both in onViewCreated and in the recents card click listener. For each doc type it subscribes with `viewModel.getDocList(docType).g(getViewLifecycleOwner(), ...)`. The imports `androidx.fragment.app.f_2` and `androidx.lifecycle.T_2` don't match the public AndroidX library, and the names say nothing about what they are. From the way they are used, `f_2` is the Fragment base, `T_2` is ViewModelProvider with `a` as `get`, and `g` is LiveData's `observe`.

The fix is a one-for-one rename to the real API. The base class becomes Fragment. Each `new T_2(x).a(C.class)` becomes `new ViewModelProvider(x).get(C.class)`, keeping the same owner argument each time. That means the activity for AppViewModel and `getParentFragment()` for ViewModelEstatements. Keeping the parent-fragment scope matters because FragEstatements observes the selection on that same instance. If I changed the owner, the selection would go into a separate view model and nothing would push the next page. I'll also keep the `.observe` owner as `getViewLifecycleOwner()` so the observers still end with the view. I won't add wrappers or helpers. A plain rename keeps the behaviour visibly the same and matches the other screens getting the same treatment.

The null handling stays as it is. A null dataModel still means a null banner URL. A missing EStatementTypes still becomes an empty list and leads to the empty state. The `viewModel != null` guard stays, and a null document list still leaves that type's card and row hidden. `getParentFragment()` can return null if this fragment is ever hosted without a parent. That is true of the current code too, and I'm not changing it here. Other files need the same treatment. FragEstatements, ActivityNavigationBase and ActivityCreditScore use the same `T_2` names, and some also use other short names for FragmentActivity, FragmentTransaction, AppCompatActivity, Navigation and FirebaseCrashlytics. Any remaining references across the project still need a search so nothing is left pointing at the old names.

For testing, the main check is that the module builds against AndroidX. After that, a fragment test hosted under FragEstatements should confirm three things. A click on the recents card sets the selected document on the parent-scoped ViewModelEstatements. A doc type whose list is null keeps its card hidden. An absent EStatementTypes model shows the empty state. Tearing down the view should stop further LiveData updates from reaching the fragment.